Part9View no longer builds against the reworked PartParent base class and the answer-record model. It still uses the old accessor style for the collect job, the state image view, the animation list and the correctness flag. Part9View needs to build again with exactly the same behaviour as before. That means the same playback-driven animations, the same image loading and the same answer recording, so this part of the practice flow keeps working.

Part9View calls the base class through setter methods, setCollectJob(...) and setStateImageView(...), and reads the animation list as the property animations. It also writes the result to mCommitAnswerRecordResponse?.correct. The base class and the response type now expose these differently. The job and the state image view are plain Kotlin properties, collectJob and stateImageView, so I assign them directly. The correctness flag on the answer record is now isCorrect. The animation list is reached through getAnimations(), not a property. Probably the parent declares it as a function, so I call it that way rather than inventing a property wrapper in the parent. Part8View, Part3View and Part4View need the same edits, and the new Part2View is already written against the new API, so I follow that pattern.

This is purely mechanical, and nothing about behaviour should move. Events are still collected only when the context is a LifecycleOwner. Only the first animation with state 0 goes into img1, and img1 keeps its old image when there is none. The answer is still compared on the Chinese-only filtered text, while the raw inputText is what gets recorded. A test should pin down two things for matching and non-matching input: isCorrect ends up true or false as before, and uAnswer stores the unfiltered input.